The QQ login and share callbacks in QqEntry name their UiError parameter `arg0`, a meaningless placeholder that makes the error handlers harder to read and maintain. Give these handlers a descriptive parameter name, keeping the error toast and log behaviour exactly the same.

There are three `onError(UiError arg0)` overrides in QqEntry. The first dismisses a dialog and shows a toast with `arg0.errorMessage`. The second only logs "onError:启动分享成功" and never reads the parameter. The third logs "onError" plus `arg0.errorCode`. The name `arg0` says nothing about what the argument is. I am renaming it to `e`, the short name commonly used for error or exception arguments. It is a purely local rename inside each anonymous listener, so nothing outside these methods is affected.

I am not touching the odd log text in the second handler, which calls an error "启动分享成功". That belongs in a separate change and is not part of a rename. I only need to update each use inside the method bodies, namely `errorMessage` in the toast and `errorCode` in the log. I should also check that no other local in those scopes is already called `e`. Behaviour stays identical, so compiling is enough to confirm it, and no new test is needed.